A stuck web enemy is meant to bob up and down about where it rests. When it sets off in one of its two random directions it works. When it sets off in the other, it seems to keep drifting instead of turning back. Every web should bob evenly, whichever way it starts.

The constructor always sets speedY to +2, whatever direction it draws. The comment there admits the sign only follows direction after the first turn. Each turn branch then fires once posY is 40 or more away from restY. It flips direction and sets speedY to a fixed value: +2 on the turn to DIRECTION_UP and −2 on the turn to DIRECTION_DOWN. If a web starts in the direction whose turn also sets +2, the "turn" leaves speedY unchanged. The web keeps moving the same way, the distance test stays true, and it probably never comes back.

Rather than making the start sign depend on the drawn direction, I'll have each turn negate speedY. Reversal then holds whatever the starting sign, and the constructor comment should say so. A test should build many webs, since the start is random. It should record the drawn top over many updates and check the same fixed span each time.